When FullHier loads a hierarchy and no extra columns are requested, meaning otherFields is null, building the query or reading the rows fails with an exception. Callers should be able to pass null for otherFields, get just the child and parent columns, and have the hierarchy load normally.

The SQL is built from childIdField, parentIdField, an optional separator and StringUtils.join(otherFields, ','). The separator already checks for null or empty. The join is not guarded, and depending on the StringUtils in use it may give "null" or similar text for a null array, which would break the query. The row handler is the clear failure. It sizes the others array as otherFields.length and loops to otherFields.length, so the first row throws a NullPointerException when otherFields is null.

I keep the fix small. The join call gets its own null guard, and others is sized to zero when otherFields is null. The loop then runs to others.length, so it never reads the null array. An empty array already worked, and its behaviour stays the same. Swapping null for an empty array at the top of the method would also work, but otherFields is probably final and captured by the anonymous handler, so guarding at each point of use is simpler. A test should load with otherFields null and check two things: the query is just "SELECT C, P FROM T", and each row comes back with an empty others array.